Every agent's doCreate fetches the root agent's shared "UsdCollections" map through `getRootAgent().ext(ExtRootModelAgent.class)`, then adds a redundant explicit cast to ExtRootModelAgent. Some call sites also add raw `(Map)` casts. This clutters the code and hides type information. The line should read cleanly, with the map still created on first access.

In OrderEnter.doCreate, the call to `ext(com.anylogic.engine.ExtRootModelAgent.class)` is wrapped in an explicit `(ExtRootModelAgent)` cast before `getCustomObject("UsdCollections", () -> new LinkedHashMap<>())` is called. Because `ext` takes the class object, it probably returns that type generically already, so the cast adds nothing. I want to confirm that signature before dropping it. The same pattern repeats across many agents, including PlaceOrder, OrderSource, Vehicles, BackorderProcessor and PeriodManager. It makes sense to clean them all the same way rather than leave this file inconsistent.

I'm keeping each call's key, factory lambda and variable type, so behavior stays the same. Where a call site carries a raw `(Map)` cast, as in PeriodManager, PickupVehicles and UnloadShipment, I'm dropping that cast too. Then the assignment has to compile from `getCustomObject`'s generic inference, so I need to check that inference works there. The few `(Map<String, Set<?>>)` casts can stay. A compile of all touched agents is the real test, plus a check that the map is still created once and shared.